The update popup's dismiss handler always hides the activity's `rl_update_mask`, whatever mask view the caller actually passed in when showing the popup. A caller that passes a different mask is left with that mask still visible after the popup closes, so the screen stays dimmed. Dismissing the popup should hide exactly the mask it was shown with.

Right now `UpdatePop`'s constructor installs an `OnDismissListener` that looks up `R.id.rl_update_mask` on `mActivity` and sets it to GONE. `showPopupWindow(llMain, rlMask)` does receive the mask but never keeps it. The listener and the argument can therefore disagree. `SettingActivity` has been passing `rl_mask` while the dismiss code hides `rl_update_mask`. Also, any activity without that id would probably get a null lookup and crash on dismiss.

My fix is to store `rlMask` in a field when `showPopupWindow` is called and have the listener hide that field, with a null check in case the popup is dismissed before it was ever shown. This makes the popup depend only on what the caller hands it, not on one activity layout. `SettingActivity` still needs to pass `rl_update_mask` so its dimming matches. A test should open the update popup from settings and check that `rl_update_mask` is VISIBLE while it shows. It should then tap the dismiss view `tv_update_app_dismiss` and assert the mask is GONE.